The dispatch runnable in app.feed still calls opaque, unclear members: RecyclerView.l0, a field `e` on SystemForegroundService, and `h.l0` on the date-picker target. It should call named, public API instead, so the scroll and notification-cancel behaviour can be read and maintained without guessing.

Today `run()` switches on `kind`. Cases 0 and 3 call `l0(argument)` on a RecyclerView. Case 1 reaches into SystemForegroundService's field `e` and calls `cancel(argument)` on it. The names say nothing about what they do. Related helpers are moving off names like `d0_2`, `s0_2` and `swipe.r` at the same time. From how these members are used, `l0` is probably `smoothScrollToPosition`, and `e` probably holds the service's NotificationManager. I want that confirmed in the project before I rely on it.

For case 1, I could keep reading a field, but its name is unclear and it isn't public surface. Asking the service for `getSystemService(Context.NOTIFICATION_SERVICE)` and casting to NotificationManager depends only on Context, so I'll add imports for NotificationManager and Context. Cases 2 and 4 stay as they are. A test should check that kind 0 and kind 3 scroll smoothly to `argument`, and that kind 1 cancels the notification whose id is `argument`.